When a region loop is set entirely behind the current playhead, the playhead should fold back into that region instead of running on past it. Setting an invalid region, such as one with equal start and end, should clear looping so playback continues normally.

The native audio tests cover the metronome and other features, but nothing yet checks how setRegionLoop behaves relative to where playback already is. The awkward case is a loop window set while the playhead is past its end. The test song is 3.0 seconds long, and after settling 800 ms the playhead is well beyond a 0.1–0.3 second region. If the engine only wraps when the playhead crosses the loop end, it never wraps, and the loop does nothing. So I expect setRegionLoop to fold the position into the window right away. The test asserts that time() right after the call is at least 100 and below 300. I read it without settling, so that the fold cannot be mistaken for later wrapping.

The second part is the degenerate region 0.5 to 0.5. A zero-length loop should not trap the playhead. It should clear the loop entirely. I check this after a short settle: time() must exceed 700. That only holds if playback carried on unlooped, since the earlier 0.1–0.3 loop would keep the position below 300. If the engine instead ignored the bad region and kept the old loop, or clamped to 500, this would fail. Whether setRegionLoop in the engine already does both things still needs a look.